With driver 1, a search from the asset selector's detail panel does not search. It loads by path from the search's second argument instead of running the query. Searches under driver 1 should run at once with their own field, relation and text, as loads already do.

Where no timer is used and JamsParameters.driver is 1, the panel calls tableModel.PopulateBriefRowData((String)task.args[1]) directly. That is only right for a load, whose args are model then path. For a search started through loadQueryResult, args[1] is probably not a path at all, perhaps the relation. So the driver 1 path quietly loads something meaningless instead of doing the query. The timer branch presumably dispatches through the task itself. I would rather reuse that same dispatch here than add a type check that picks between PopulateBriefRowData and a query call.

The simplest consistent fix is to wrap the task in a JamsLoadAsset and hand it to ActualTask right away on the current thread. Then whatever the task is, load or search, does its own work. I still need to check that constructing ActualTask really runs the work synchronously and does not start another thread. The loadDetailedView doc comment must then credit ActualTask with reading args[1] as the path. A test should make a selector run loadQueryResult on "{Title}" with "Query_Contains" and "morning". It should then assert that the table titles are exactly the matching row, "Morning news".